The storage class names two of its persisted values misleadingly. The passenger's order state (1 idle, 2 waiting for a driver, 3 waiting for pickup, 4 boarded) is held in a field called "version", and the map zoom level is held in "maxItems". Callers end up writing getVersion() in a switch over order states and getMaxItems() to restore a zoom. That invites mistakes, especially next to the file-format marker, which really is a version. Give these values names that say what they hold, across storage, the passenger screen, the locate button and the tests. Saved data must still load exactly as before.

AppStorage keeps two ints that are serialized after TripData: version, which starts at 1, and maxItems, which defaults to 16. PassengerActivity reads version to decide which UI to show on restore. It also reads it to decide whether back finishes the screen and whether onSaveInstanceState clears the order. It writes version at each order transition: 2 when the order goes out with no driver, 1 on error or cancel, 3 when the pickup screen appears. The activity seeds zoomLevel from getMaxItems(), and LocateListener writes 16 back through setMaxItems. So the names plainly describe the wrong things. "version" is especially confusing because readData also has fmtVersion, the real format marker ("3"), and the comments have to explain that version is read only when that marker is 2 or higher.

The fix is a pure rename: the fields become orderState and zoomLevel, and the accessors become getOrderState/setOrderState and getZoomLevel/setZoomLevel. I'm keeping the ints and the numeric states as they are. Introducing an enum or named constants for the states is tempting, but it would touch the serialized form and every switch. The aim here is clarity of names without behaviour change, and an enum can come later.

The main edge case is persistence. The file is written with ObjectOutputStream as the format string, then TripData, then two raw writeInt calls, so the Java field names never reach the file. Renaming therefore doesn't break existing appdata.txt files, and the format marker stays "3". The fallback rules stay intact too: a format below 2 gives orderState 1, and a format below 3 keeps the zoomLevel default of 16. I only need to keep the order of the reads and writes and update the comments that mention the old names. The activity already has its own field called zoomLevel, and the storage getter now matches it. That is fine, because the activity always goes through app.getStorage().

Every caller has to move together, since the old methods go away. That covers PassengerActivity in onCreate, the restore switch, showPickupUi, onActivityResult and its fallthrough reset, onBackPressed and onSaveInstanceState. It also covers LocateListener and the tests that call setVersion/getVersion or setMaxItems/getMaxItems: AppStorageTest, PassengerOrderFlowTest, CallTaxiActivityTest and PassengerMapTest. Other callers probably exist elsewhere, for example on the driver side, and I'll search the project for the old names before finishing.

The tests should pin down behaviour that is unchanged. A round trip must save orderState 3 and zoom 14 and reload both. Files with format markers "1" and "2" must yield orderState 1 or 2 and zoom 16. The order flow must still land in states 2 and 1 at the same points. The locate button must still store 16. I'll rename the older-format test so its title uses the new names.